Activities and receivers across the app, including SavedVehicleProfileActivity, get their dependencies through an unclear call, c_2.w(this), imported from the com.bumptech.glide package. This is hard to read and misleading about its purpose. Injection should go through the standard Dagger Android entry point, so the code is clear and behaves the same everywhere.

Right now SavedVehicleProfileActivity's onCreate calls c_2.w(this) before super.onCreate. Its lateinit secondaryVehicleProfileAdapter, and probably other injected fields, depend on that call. The helper lives under a Glide package name, but what it does is unclear from its name. It is probably a member-injection hook. The other screens use the same pattern: w for activities, and z(this, context) in WearDataConsumeReceiver. I want to replace it with Dagger's own AndroidInjection.inject, which says plainly what it does and uses the existing Dagger graph. I won't hide it behind another wrapper.

The call has to stay before super.onCreate. Fragments or restored state may read injected members during the super call. The import of c_2 goes and dagger.android.AndroidInjection comes in. The same swap applies to every activity and to the receiver's two-argument form. Once nothing references c_2, it can be deleted. It still needs a look whether the application implements HasAndroidInjector and whether each component is bound in a contributing module, or inject will throw at runtime. A test should launch SavedVehicleProfileActivity and assert that its injected fields are populated without a crash.